The test for cancelling a card play with the action button does not really exercise the rewind animation. It waits on the phase through a generic polling helper and then idles in one big step, so it would pass even if the rewind depends on the device uptime being small. It would also pass if the animation only progresses when time jumps in a single large idle. The test should pin down that the play is rewound back to card selection within a bounded time. This must hold frame by frame and also after the device has been up for a long while.

Today the test starts a local game, picks the first card, and clicks the first highlighted cell. It idles 400 ms and asserts the phase is ANIMATE_PLAYING_CARD. Then it clicks the action button and calls waitFor until the phase is CARD_SELECT, followed by idle(1000). That hides two possible faults. One is a rewind whose timing is computed against an uptime base that is small in a fresh Robolectric clock. The other is an animation that only completes because the looper jumps a whole second in one idle instead of running frame callbacks. I want the test to push the clock forward first, by an hour through ShadowSystemClock.advanceBy, so uptime is large before the play begins. The assertions after that must be deterministic rather than polled.

So I add a small frames(ms) helper that loops in 16 ms idles, one frame per idle, until the given time is covered. Before checking ANIMATE_PLAYING_CARD I run 300 ms of frames so the play animation is genuinely in progress. After the cancel click I run 1500 ms of frames and then assert CARD_SELECT directly instead of using waitFor. The later checks stay as they are. The cell owner must be Team.NONE, the action button INVISIBLE, and the first card button VISIBLE. The production rewind code still needs a look if this now fails.